The visit screen's options menu in the supervisor app has no test coverage. Today the test for a started visit checks only that the visit opens and that its first page's title is shown. It never looks at which actions the menu offers. The wanted test pins two things down. First, each entry appears exactly once: create document, script and close visit. Second, "send e-mail" appears only once the visited agent has a mail profile, which is attribute 4109, and it appears at the head of the menu. Duplicated or wrongly shown menu actions reach users directly, so this matters.

Right now `routeOfTodayVisitStartedFinishedAndSent` opens the "Alpha" visit through `startVisit` and asserts it isn't finishing. It then collects the texts under the decor view and checks that the first fragment title is among them. Nothing looks at the options menu. A regression that added an entry twice, or showed "send e-mail" to an agent with no mail profile, would pass unnoticed.

I want a helper that returns the visible menu titles as a single string, each title wrapped in brackets. One assertEquals then fixes the order, the count and the visibility all at once. The menu is built from the screen's data, which probably loads asynchronously, so right after the screen opens the menu may still be empty. The helper therefore uses `waitFor`. In each attempt it calls `invalidateOptionsMenu` and then checks whether the shadow's options menu has any items. Items whose `isVisible` is false are skipped, because hidden entries are exactly how the screen suppresses actions. Building the string is simpler than asserting each item one by one, and a failure then shows the whole menu in its message.

For the second state I need an agent with a mail profile. I'd rather not seed another fixture for the whole suite. Instead I write straight into the database that `Services.getDbMaintainer().getWritableDatabase()` returns. I add a DS_Attributes row for attribute 4109 and a DS_FacesAttributes row linking face 601 to that attribute with the text "Office". I'm assuming 601 is the face the visited agent's profile is looked up against; that needs a check against the test data before I rely on it. After the insert I call `menuShown` again. The invalidate inside the wait should make the screen re-read its data. I then expect "send e-mail" first, followed by the same three entries. One edge case: the first call to `menuShown` returns as soon as the menu is non-empty. For the second call, that non-empty condition is already true, so the wait ends on the first poll, after a single invalidate. If menu preparation reads the attribute off the main thread, that one pass might come too early. I'll keep this in mind if the assertion turns out to be flaky.

While I'm in this file, I'm also moving the setup at the top of `startVisit`. That setup grants the storage, camera and location permissions and registers the 4 GB StatFs stats, so the low-storage warning (which fires under 500 MB) stays quiet. The print screens test needs the same device state now, since it opens screens outside home. So the setup moves into `RegisteredScreensTest` as a protected static `grantScreensNeeds`, together with its comment, and `startVisit` calls that. Doing this lets me drop the Manifest, Environment and ShadowStatFs imports here, and I add the SQLiteDatabase and Services imports.

I considered the alternative of asserting on `onPrepareOptionsMenu` directly, or on item IDs. The shadow's menu reflects what a user would actually see, and titles produce readable failures, so I'm staying with the shadow and with titles.

The test needs to pin down two things. Without the attribute, the menu is exactly "[Action create document][Action script][Action close visit]". With the attribute, it becomes "[Action send email]" followed by those same three entries. The rest of the visit test continues afterwards, unchanged.